The identity-verification screen no longer builds. The image-compression listener it uses now passes an index with each result, and the face-verification screen it opens is reached through another package. Picked ID photos must still compress and upload for each slot as before.

The screen compresses each picked photo with Luban through an anonymous OnCompressListener. It overrides onSuccess with only a File and onError with only a Throwable. The listener now passes an Int index first in both callbacks, so these overrides no longer match and the class fails to compile. I will take on the new signatures and leave the bodies alone. Each call compresses a single picture, so the index has no use here. The slot routing stays as it is: slots 1 and 2 go to recognition with codes "2" and "3", and slots 3 to 5 upload with their own number. The loading dialog is still dismissed, tempFile is still set, and the "图片压缩失败" toast still shows on error.

The screen also refers to AuthenticationFaceActivity, which it now has to import from com.telmezo.ltoffice.ui.me.auth. The payment screen imports it the same way. A test should pick a picture through the bottom sheet, answer the ACTION_PICK request, and check that the compressed file reaches recognition or upload for the right slot.